In the playlist manager, the intent that announces an expanded playlist sits in a local variable called `loadIntent`. That name makes it read like a load broadcast. It should be named for the expanded broadcast it sends, so readers don't mistake which event fires there. The behaviour must not change.

When the status becomes EXPANDED and the playlist is not null, the code builds an intent with action BROADCAST_PLAYLIST_EXPANDED and category DEFAULT. It sets currentPlaylist to the expanded playlist and puts the playlist id under KEY_PLAYLIST_ID. Then it sends the intent through broadcastManager. The local holding it is named `loadIntent`, which suggests a load broadcast and is easy to confuse with the load paths elsewhere in the class. I'll rename it to `expandedIntent` to match its action and leave everything else alone.

This is a name-only change inside one block. The action, category, extra, the order of assigning currentPlaylist before sending, and the null guard all stay as they are. The save branch after it is also untouched. Sibling playlist manager classes get similar local renames, so I'll keep the naming consistent there. No new test is needed. If an existing test checks that the expanded broadcast carries the playlist id and arrives after currentPlaylist is set, it should still pass.